The local cache cleanup in GNLocalLookUp stores delete counts in a variable named rowsWhereDeleted, which reads like a typo. Several related classes have the same kind of problem: unclear local names such as udi, twtSmfmf, dt, id and ubxEncodedData. The names should say what the values are so the cache and bundle code is easier to read and maintain. Behaviour must stay exactly the same.

In the cache removal routine, one int holds the result of three successive localDB.delete calls. The first is against TABLE_REFERENCE_FP for the fingerprint id read from the cursor. The second is against TABLE_METADATA_CORE, and the third against TABLE_METADATA_EXTENDED for metaDataId. After each call the count is compared with 0. Only the core-metadata case sets success to false. The other two only append warnings to the debug log. The name rowsWhereDeleted is awkward. I'm renaming it to rowsDeleted everywhere it appears. That is a mechanical rename of a method-local variable, so nothing outside this method depends on it.

I'm keeping the single reused variable rather than splitting it into three, because the goal is readability without altering the flow. The conditions, the log messages and the return value all stay as they are, including the existing misspelling "extendede" in the warning text, since I'm not changing strings in a naming pass. I am applying the same kind of renames in the other classes as well: sdkInfo, twelveTone, items, item, metadataChunk and xorEncodedData. I'm also inlining the redundant statusCode alias for status. Because every change is a local rename or the inlining of a local alias, the existing behaviour should be identical. A compile plus the current cache-eviction tests, if there are any, should be enough. A useful test would check that removing a cached entry still returns false when no core-metadata row is deleted.